When a server deletes a cookie by sending an already expired copy of it, the playback cookie jar ignores that copy and keeps sending the old live cookie. Cookies the server has cleared, such as on logout or session reset, should stop being sent.

Right now saveFromResponse in PlaybackCookieJar only acts on an incoming cookie when its expiresAt is later than now. In that case it drops any stored cookie that isSameCookie matches (same name, domain and path) and appends the new one. An expired incoming cookie skips both steps, so the stored copy survives. Servers usually delete a cookie by sending it with a past expiry, which means this jar never honours a deletion. The fix is to always run the removeAll for a matching stored cookie and apply the expiry check only to appending. I am not adding a separate deletion path, because reusing isSameCookie keeps the matching rule the same as for replacement.

If the host's list becomes empty, the existing cleanup already removes the host entry. An expired cookie with no stored match still does nothing. The existing test asserts that an expired copy leaves "2" in place, so it has to flip: after saving cookie("old", expiresAt = 1L), loadForRequest should return nothing. The comment in the test needs rewording to match.